Several of our own classes post work through a runnable class named `g` that lives in the `androidx.activity` package. The name says nothing about what the class does, and the package suggests it belongs to the AndroidX library. The leaderboard screen's `dismissLoadingDialog` depends on it. The shared runnable should sit in our own utilities package under a name that describes it, so readers can tell it is app code.

Right now `dismissLoadingDialog` in `Leaderboard_PGA` creates a fresh `Handler` and posts `new androidx.activity.g(this, 10)`. That class is ours, not AndroidX. It is a general `Runnable` that holds a target and a selector and chooses its action from the selector. Other callers use it the same way: `HomeSocketListener` passes selector 9, and `ConnectivityMonitor` and `ConnectivityReceiver` pass selector 15. The only problem is where it lives and what it is called. I'll move it into `App_Utils` as `MainThreadTask` with the same constructor, and leave the selector dispatch exactly as it is. Splitting it into one class per selector would be tidier, but it would change behaviour across several callers, so I'm keeping this a pure rename.

In this file the change is one new import plus the constructor call. The selector value 10 and the `Handler` posting stay as they are. Every other user of `g` has to switch at the same time, or the build breaks. While I'm in the connectivity code, `_COROUTINE.b.v` also needs to become a named `ConnectivityState.isConnected`. A good test is that dismissing the loading dialog still runs the selector-10 branch against the activity.